The two unsigned counter getters in BSInputAdapter, for tuples missed on queue overflow and total tuples sent, are wordy. Each goes through an int local, a long local and a separate mask step. I want them short and clear, with the same values returned, wrapped counts included.

Right now getTupleMissOnQOverflowCount and getTotalTuplesSentOut each read an int from their atomic counter. The read goes into a local `stat` that is first set to 0 and then overwritten. Each getter then copies that into a long `uStat` and masks it with 0xffffffffL before returning it. The throwaway 0 assignment and the two extra locals hide what matters, which is reading the counter as an unsigned 32-bit value. The existing comment already explains that, for example that a wrapped -1 is reported as 4294967295.

I'll make each getter one expression: the counter's get() ANDed with 0xffffffffL. Binary numeric promotion widens the int to long with sign extension before the AND. Masking the low 32 bits then gives exactly the same result as the old explicit widening.

I keep the comment because it still describes the behaviour. A test should pin down a few values. Zero should give zero, Integer.MAX_VALUE should stay unchanged, Integer.MIN_VALUE should report 2147483648, and -1 should report 4294967295, for both counters.